When an account request fails and the server's error response has no body, the account list still pops up a blank toast. If the response data is missing entirely, the listener may throw instead. The server's message should be toasted only when a non-empty body actually came back.

Both error listeners in AccountAdapter first dismiss loadingDialog. They then test `!TextUtils.isEmpty(error.networkResponse.data.toString())` before printing the stack trace and toasting `new String(error.networkResponse.data)`. `data` is a byte array, so `toString()` returns the array's identity string, which is never empty. The guard therefore always passes once `networkResponse` is non-null, and a zero-length body still produces an empty toast. If `data` is null, calling `toString()` on it throws a NullPointerException inside the listener.

I will check the array itself: `data != null && data.length > 0`. I could convert to a String first and test that, but that allocates just to decide and still needs the null check, so the length test is simpler. The same guard goes in both listeners, and the `TextUtils` import is then unused and can go. A test should cover three cases: a non-empty body toasts its text, an empty array shows no toast, and null data doesn't throw. In all three, the dialog should still be dismissed.